When updating configuration settings fails once, on the render screen, the home portal or the hybrid portal, every later configuration update from the mashup bus is ignored until the view is recreated. Each failure should still be logged, and later updates should keep applying. Separately, the render screen crashes when it loads a case without any case data. It should simply open nothing.

Today each screen subscribes to mashupBusEvent.configurationSettings() through flatMapCompletable, passing each event to the view model's updateConfigurationSettings. In RxJava an error from any inner completable terminates the whole outer stream. The subscriber's error consumer prints the stack trace, and the subscription is then dead. One bad settings payload therefore silently disables the feature. I'll catch the error on each inner completable with doOnError(Throwable::printStackTrace).onErrorComplete(). That way the failure is still logged but only that one event is dropped.

I prefer this to a retry() on the outer stream. Retrying depends on how the bus behaves on resubscription, and it would also catch errors from the bus itself, which should still reach the outer error consumer. The same fix goes into RenderActivity, HomePortalFragment and HybridPortalFragment. The comments in RenderActivity and HybridPortalFragment that describe how errors end a stream need updating to match. The other bus subscriptions in these classes still end on error and probably need a look too.

In loadDataCase, the code assumes caseDataInfo is non-null and calls isOffline() on it directly, so a null value throws. I'll add an early return when it is null, so no offline or online case is opened.

Tests should cover two things. Emitting a failing settings event followed by a valid one should still apply the second. Calling loadDataCase with null case data should not throw and should leave the mashup view untouched.